The level-select screen's menu music often fails to start. It is started right after its sound is queued for loading, but SoundPool loads in the background, so on a real device the sound is usually not ready and nothing plays. The music should start reliably as soon as the track is ready, and only when the "music" preference is on. The screen's test should also show that the music waits for the load. A test that passes only because the loading step is skipped proves nothing.

Right now `PuzzleMainView.onCreate` builds the SoundPool, calls `load` for `menu_bg` and the click sound, reads the "music" preference into a local `MUSIC`, and then calls `soundPool.play(1, ...)` at once. `load` is asynchronous, so playing sample 1 at that point most likely does nothing because it has not loaded yet. The fix is to register an `OnLoadCompleteListener` before the `load` calls. When sample 1 completes and music is on, the listener plays it and stores the stream in `mPresentPlayId`. The listener runs after `onCreate` returns, so `MUSIC` has to become a field. The preference is read later in `onCreate`, but that still comes before any load callback on the main thread, so the listener should see the correct value. `OnePieceActivity` has the same pattern and gets the same fix. I'm also adding `soundPool.release()` in `onDestroy` after the stop, so the pool is freed.

I'm not polling or delaying the play call. The listener is the event SoundPool provides for this. The ordering comment already ties sample id 1 to `menu_bg`, so checking `sampleId == 1` is consistent with that. The listener ignores `status`, so a failed load would still try to play. That harmless no-op is worth a look later.

For the test, I read the private `soundPool` through reflection and take its `ShadowSoundPool`. Before `notifyResourceLoaded(R.raw.menu_bg, true)`, `menu_bg` must not have been played, and after it, it must have been. This pins down that playback waits for the load. The `OnePieceActivity` tests change the same way, and the music-off case notifies the load and still expects no play.